The media click handler in the purchase approval confirmation screen picks image preview or video playback by comparing the media type against bare numbers 1 and 2. This is hard to read and fragile. It should use the picture selector library's named image/video type values so the intent is clear.

Right now the switch on mediaType uses literal cases 1 and 2. Case 1 opens RecordPhotoActivity with the position index and the pictureList. Case 2 calls PictureSelector.create(act).externalPictureVideo on the media path. Any other value does nothing. The comment above the switch explains what 1 and 2 mean, which tells me the numbers don't speak for themselves. The values probably come from the selector library's media type, and PictureConfig already defines TYPE_IMAGE and TYPE_VIDEO. Using those ties the branches to the library's meaning rather than to a coincidence of numbers.

I'll switch the cases to PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. These are probably compile-time constants, so they're valid case labels. I still need to confirm their values match 1 and 2 in the library version we use. Otherwise images and videos would silently swap or stop responding. The branch bodies and the default fall-through stay as they are. No other code needs changing. A quick check should confirm that an image item opens the photo preview and a video item plays.